The DRM and proxy playback test under Robolectric does not reliably see the player's events. It blocks its own thread while waiting for an event, but callbacks that the player posts to the main looper never run during that wait, so the wait times out with missing events. The setup also fakes surface creation by calling the display's surface holder callbacks by hand, which ties the test to one kind of display view. The test should let the player's own main-thread work run, so that the expected events arrive in order within the time limit.

Right now `await` is a synchronized method that loops on `wait(50)` until `mHeard` contains the event or 20000 ms pass, and `heard` calls `notifyAll()`. That only works if the events come from other threads. Under Robolectric the test thread is the main looper thread, and with a paused looper anything the player posts there, probably including the info and completion callbacks that call `heard`, just sits in the queue while the test waits. Calling `surfaceCreated` on each callback from the fake surface holder only covers one piece of this by hand, and it assumes the current display view is a `SurfaceView`.

So `await` should drive the main looper itself. A single `idle()` would not be enough, because it runs only tasks that are already due, and delayed messages need the clock to move. I will call `idleFor(Duration.ofMillis(20))` in the loop, then `Thread.sleep(5)` so that real background threads, such as the proxy or DRM work, get wall-clock time to make progress. The 20000 ms real-time deadline stays. Since nothing waits on the monitor anymore, `notifyAll` goes. `await` must not hold the lock while it runs the looper, because `heard` is synchronized and a background caller would block. The check therefore moves into a small synchronized `hasHeard`, and taking and clearing the list happens in its own synchronized block.

I drop the manual surface callbacks. Running the looper probably lets the view create its display surface itself, but that still needs a check. The `SurfaceHolder` and `SurfaceView` imports go, and `java.time.Duration` comes in. If an event never arrives, `await` still returns the events it has heard after the deadline, so the callers' assertions on the returned event string are what pin the behaviour down: the expected events must appear, in order.